The messaging UI code uses a local `Modifier2` type for Compose modifiers where the Compose UI `Modifier` type is expected. `ResultDialogLambda` and its sibling lambdas should use Compose's own modifier type and companion throughout. That way these classes interoperate directly with Compose APIs and other code that passes or receives modifiers, and the codebase uses one consistent modifier type.

Right now `ResultDialogLambda` stores its `$modifier` field as `Modifier2`, takes a `Modifier2` in its constructor, and holds the result of `PaddingModifier.withPadding(this.$modifier)` in a `Modifier2` local. The related lambdas (`InputFieldLambda`, `FileViewerContentLambda`, `BrowserContent`) do the same and start from `Modifier2.EMPTY`, `Modifier2.companion` or `Modifier2.Companion`. Having a parallel type means callers holding a real Compose `Modifier` can't pass it in cleanly. So I'm switching these declarations to `androidx.compose.ui.Modifier` and using `Modifier.Companion` as the empty base. I'm not adding adapters or conversions, because those would keep two types alive.

In this file I'm only changing the import, the field type, the constructor parameter type and one local. The `modifier2` parameter name can stay. Behaviour shouldn't change, since the padding and colour logic is untouched. The harder part is elsewhere. `PaddingModifier.withPadding`, `PaddingModifier.wrap`, `ModifierCompositor.materialize/applyTo` and whatever constructs `ResultDialogLambda` probably need matching signatures, so I still need to check each of those. A compile of the module is the main check. A test should confirm that the dialog still renders with the caller's modifier plus padding applied.